The composable lambdas in SubmenuContent and many sibling classes signal completion by returning an unclear singleton, z5.n_2.a, where the Kotlin standard unit value is meant. That makes them harder to read and tie to the standard library. Every such return should yield kotlin.Unit.INSTANCE, with no change in behaviour.

SubmenuContent's invoke switches over three cases (case 0, case 1 and default). Each branch either runs its composable body or calls composerImpl.X() to skip, then returns z5.n_2.a. From how it is used, that value is probably just the unit result the o6.e_2 function interface expects, but the name hides this. I'll return kotlin.Unit.INSTANCE in all three branches and leave the branch logic alone. I'd rather point each return straight at the standard Unit than wrap or re-alias z5.n_2, because a wrapper would keep the unclear name alive.

The same return sits in many other o6.a_2, e_2, f_2 and g_2 implementations, such as MediaSectionItem, EpgProgramCard and TeamRow. They should all change together, so I'll search the project for leftover uses of z5.n_2.a. I also still need to check that z5.n_2.a really is the same instance as kotlin.Unit.INSTANCE, because any code comparing results by identity would otherwise break. A test should invoke each case and check that the result is kotlin.Unit.INSTANCE.